The playback tests skip the path a user actually takes. They build the list object themselves and feed it straight into the list screen, then play the parsed station directly. They should start the app, open the list from the Lists tab, and tap the station row, so the real UI flow is what gets exercised.

Right now StationScreen.openList writes a temp M3U file and parses it with WiselistFactory. It launches ListActivity through a Henson intent and returns the parsed Station, and the tests then call screen.play on it. That bypasses the splash screen, the Lists tab and the row click, so a regression in any of them would go unnoticed. I'm changing openList to put the file in the app's lists folder, mark the tutorial done, follow SplashActivity into the main screen, click the "channels" row and build ListActivity from the started intent. Because of that it no longer has a station to return.

In this test class, directMediaStationPlaysInThePlayer should tap the row via clickStation, like HostResolverTest and ResolvePageTest. Two tests still need a Station object to mutate: importStationAsksToImportItsList sets importEnabled, and blankOrFilteredStationOnlyFinishes blanks the url. For those I fetch it with screen.station() after opening and keep calling play, because a row click can't inject those states.